The domain model package holds a second name for the list change event: a typealias called ListActionEvent for ListAction. Having two names for one type confuses readers and invites drift. The model should expose only ListAction, and the observers that still use the old name should keep compiling and behaving the same.

Right now the model file defines ListAction with its ChangeType enum. It also declares a typealias, ListActionEvent, documented as the same event under the name some observers import. This file imports that alias from the domain model package, and so does at least one other observer. I want to delete the alias so the model has a single public name. Once it is gone, those imports stop resolving.

I could rename every use of ListActionEvent in this file to ListAction. Instead I'm using an import alias, importing ListAction as ListActionEvent. That keeps the file's body untouched, and the change stays limited to the import line. The other observer gets the same one-line treatment. I still need to search the project for any remaining imports of the old alias, since any I miss will fail to compile. Behaviour stays the same because the alias always pointed at ListAction. The existing tests on how these view models react to list updates should keep passing without any edits.